When creating an asset, the asset number row only opens a plain text box. Field users cannot scan the physical tag or generate a number with the client's default prefix, as they can elsewhere when tagging assets. The row should offer the same choices: enter or generate a number, or scan the tag. The resulting tag should show in the row and be sent with the new asset.

Right now, in CreateAssetFragment's row handler, NUMBER_ROW calls editText(element, false) and stores the trimmed text in assetNumber. That bypasses the existing tag flow: first AssetEnterScanOptionsDialog, where the user picks enter or scan, then AssetEnterNumberDialog, which can generate a number. I don't want to rebuild those steps inside this fragment. Instead I'll put a small helper, CreateAssetTag.show, in the ScanController package. It chains the two dialogs on a given FragmentManager and hands back the final string. That string has the "QR0000ADFAB77" prefix removed, probably so a QR payload reduces to the bare number. The fragment passes childFragmentManager, sets assetNumber in the callback, and calls refresh() so the row shows the new value. The old editText path redrew the row without help; this one does not.

For the scan choice, AssetEnterNumberDialog has to open the camera straight away when forceScanTag is set. setForceScan must be called before the dialog is created. The existing create-asset test types into row 4, so it has to go through the options sheet and number dialog instead. A new test should check that a generated number with the configured prefix (RSU) ends up as the value shown in the number row.